When a server is deleted in the configuration tool, today only its caches get cleared. Its sync thread keeps running and its package-notice listener stays registered, so the removed server is still being polled and still holds resources until the web application shuts down. A removed server should stop syncing and stop listening right away, the same way every server does at shutdown, and its caches should still be cleared.

At the moment the MServerRemoval observer in CacheStartupListener reacts to CONFIG_NOTIFY_SERVER_REMOVE only by calling clearRemovedServer. The code that unregisters the D2PPackageChangeListener and interrupts the server's Cache.ServerReaper exists only inline in the shutdown loop over mServers. The obvious fix is to pull that inline loop body out into a small static stopServer(server) helper. Both the shutdown path and the observer can then call it, so the two stay identical. I call it before clearRemovedServer so the reaper stops before the caches are wiped. Otherwise it might refill them afterwards, though the sync code probably needs a look to confirm that. The reaper can be absent from GetServUpdateMap, so the null check stays. The class Javadoc and the observer comment need updating too.

The test already asserts that the server is gone from the configuration and that its form cache is cleared. It should also pin down the new behaviour. After Form.get for GONE, it waits for a reaper entry in GetServUpdateMap and checks that the D2PPACKAGE_LISTENERS map, read via reflection, contains GONE. After the delete, it waits for the reaper entry to disappear and checks that the listener key is gone. That check is asynchronous because the thread has to exit before it leaves the map.